The training test member list loads avatars through an unclearly named `l_2` image loader whose chained calls are unreadable. This is the same loader used across many other screens. Avatar loading here should read plainly while keeping the same behavior: the avatar URL goes into `iv_head` as a bitmap, with `ic_lecturer_head` shown as the fallback.

In `TrainingTestFrg`, the adapter's `convert` loads `member.avatar` with `l_2.a(activity).a(...).i().e(ic_lecturer_head).a(iv_head)`. The inline comment says what this does: load the avatar into `iv_head`, with `ic_lecturer_head` as the fallback. The same chain pattern appears in other adapters and activities. There, the calls map onto Glide's `with`, `load`, `asBitmap`, `placeholder` and `into`, and one call site adds `centerCrop` for `b()`. I'm going to call Glide directly. The alternative is a local wrapper around `l_2`, which would keep an unclear name in place.

The import moves from `d.b.a.l_2` to `com.bumptech.glide.Glide`. The call passes the same activity, URL, placeholder and target view, so the rows should look the same. The other files need the same swap, and the `l_2.c(context)` variants become `Glide.with(context)` as well. `asBitmap()` must stay before `placeholder`, because Glide's builder requires that order. Tests should check that a row still shows the lecturer-head placeholder when the avatar is null or fails to load.